The record screen that builds the origin line calls address helpers that no longer match their current form. The short-address lookup is now a getShortAddress() call, and resourseAddress is an extension called on the text view rather than taking the view as its first argument. The screen has to compile again, and the terminal-then-package order must stay the same.

Right now SourceSearchRecordActivity builds two comma-joined strings. For each region it reads `it.shortAddress` into packageAddress and into terminalAddress. It then calls the free function `resourseAddress(binding.origin, terminal, package)`. The address type now exposes the short form through `getShortAddress()`. Other screens such as RouteRecordActivity and CargoOwnerPlListFragment already call `binding.origin.resourseAddress(...)` as an extension on the view. So this file is left on the old shape and needs to match.

I'll switch both loops to `getShortAddress()` and call the extension on `binding.origin`. The terminal string stays first and the package string second, because the comment above the call says that order must be kept. The comma-joining logic stays the same. CargoOwnerFhListFragment needs the same rewrite. Any other caller of the old two-form API probably needs a look as well. A check should confirm the origin view still shows terminal regions before package regions, joined by commas.